The Compose content lambdas in SwitchingComposeLambda cast their receiver to SheetContentScope. That type is not the scope Compose actually passes to bottom-sheet and dialog-scaffold content. Compose hands these lambdas the standard column scope, so the casts are wrong for the real receiver. Other content lambdas in the project have the same problem with their own scope and alignment types. The sheet and dialog bodies in this class should accept the column scope that Compose really supplies, so these lambdas compile and run against the real Compose API without a cast mismatch.

In SwitchingComposeLambda, invoke picks a branch by the variant number, and each branch casts the first argument to a scope type. Four branches do this for content rendered inside a BottomSheetScaffold or a CuredDialogScaffold. They take the receiver, cast it to SheetContentScope, and call getClass() on it so that a null scope fails with NullPointerException. The receiver Compose gives a sheet or column body is androidx.compose.foundation.layout.ColumnScope. A cast to the narrower custom type is therefore wrong and probably fails with a ClassCastException, or keeps the code from linking against the library. The same pattern appears in ChatOptionsContent and ScreenLambda2. There, SheetColumnScope, HorizontalBias and BoxAlignment stand where Compose's ColumnScope, Alignment.Horizontal and Alignment belong.

The fix is to import ColumnScope and retype the four scope locals as ColumnScope. The local names and the rest of each branch stay the same, so the change is type-only. The receivers are only null-checked through getClass() before use. I could introduce an adapter or wrapper scope instead, but that adds a layer for no gain, because what Compose passes is already a ColumnScope. Widening to Object would drop a type that the column-scoped calls inside the bodies probably rely on. I still need to check whether any of these bodies call a member that exists only on SheetContentScope. If one does, that call has to move to the ColumnScope equivalent. After the change, SheetContentScope and SheetColumnScope may have no users left and could be removed.

A test should run each of the four variants, passing a real ColumnScope from a sheet or dialog scaffold as the receiver. It should confirm that the content composes without a cast failure. It should also confirm that a null receiver still fails with NullPointerException.